On the contract trade tab there is no way to open the full record of the current contract's orders. That covers its plan orders, its trades and its closed positions. The orders icon at the top of the tab does nothing when tapped. The contract name in the header also always shows the Chinese display name, even for users running the app in another language. The icon should open the order history for the contract shown on the tab. The header name should follow the app language.

ContractFragment wires a click listener onto the side switch and then looks up its child BuySellContractFragment. The iv_orders view has no listener, so the orders icon is dead. When the contract changes, the code calls SwapLogicGlobal.findContract(id) twice, once for the null check and once more to set nameText. It always uses getDisplayName(), which is the Chinese name, so English users see Chinese in the header.

For the icon, I'll start ContractOrderActivity with an Intent that carries the fragment's current contractId as the "contractId" extra. That activity already covers orders, plan orders, trades and closed positions for one contract. Passing the id is better than letting the activity fall back to some default contract. The extra name has to match what ContractOrderActivity reads, which I still need to check. contractId can change as the user switches contracts, so I'll read the field at click time rather than capture it when the listener is set up. For the name, I'll look the contract up once into a local Contract and keep the null guard. Then I'll pick getDisplayName() or getDisplayNameEn() by LogicLanguage.isChineseLanguage(getActivity()), the same check other screens probably use.

A test should tap iv_orders on the contract tab for a known contract. It should then assert that the next started activity is ContractOrderActivity and that its contractId extra equals that contract. It should also check that the header shows the English name under a non-Chinese locale and the Chinese name otherwise.